The shared remark input (an EditText with a title and a character count) has no data-binding variable. Screens that include it cannot bind a remark string into the field or read the user's typed text back without manual view access. Two-way binding of the remark text is wanted.

Right now the abstract binding class for the remark layout exposes only the three views: editRemark, tvCount and tvRemarkTitle. It has no bindable variables, so its implementation's setVariable always returns false. Callers that want the remark text have to reach into editRemark directly. I plan to declare a String variable named remark in the layout and bind the EditText's text to it two-way with the @={} syntax. The generator then gives the abstract class a @Bindable protected mRemark, an abstract setRemark, and a getRemark. Using a two-way expression is better than wiring a TextWatcher by hand at every include site, because the binding keeps the field and the variable in sync on its own.

Since editRemark now carries a binding expression, the impl's view-id table and dirty flags change. invalidateAll becomes 0x2L and setRemark sets 0x1L. The inverse listener calls setRemark with the current text. The remark can be null, which is why the getter and setter are @Nullable. I still need to look at the including layouts, which should pass remark through, and the host code that reads it. A test should pin down that setting remark fills the EditText, and that typing updates getRemark.